The protocol parser in AppUtils returns values of an unclearly named type, vs.z_2, instead of OkHttp's protocol enum. Callers that configure an OkHttp client with the parsed protocol need okhttp3.Protocol. The parser should return the OkHttp type, keeping the same string-to-protocol mapping and the same error for unknown strings.

Right now parseHttpProtocol maps the strings "http/1.0", "http/1.1", "h2_prior_knowledge", "h2", "spdy/3.1" and "quic" to constants on vs.z_2. It throws an IOException reading "Unexpected protocol: $protocol" for anything else. The constant names match okhttp3.Protocol exactly, but the declared type is that opaque name, so the result probably doesn't fit where OkHttp expects a Protocol. I'll switch both the return type and every branch to okhttp3.Protocol, written fully qualified as the existing code does, rather than adding a wrapper or conversion layer.

Matching is on the exact string with no trimming or lowercasing, so "H2" still throws. I'll keep it that way. Callers that stored the old type still need checking, and I should confirm the OkHttp version on the classpath still has SPDY_3 and QUIC. A test should map each of the six strings to its enum constant and check that an unknown string throws IOException with that message.